When an inception message reports several existing calls, the calls after the first inherit the type and numbers of the ones before them. An inbound call listed after an outbound one comes out outbound, with the other call's called address and terminal. Each call should keep its own type and addresses.

In the CallImpl branch of the inception handling, calltype, callid, callingNumber, calledNumber and callingTerminal are declared once, before the loop over the calls. Inside the loop only callid is reassigned per call. The others are set only when the call's methods carry the matching entries, so anything an earlier call set stays in place for the later ones. A second call with only getCallingAddress keeps the previous call's calledNumber and callingTerminal. It also keeps the OUTBOUND type, which the method handling probably sets for outgoing calls.

I could reset each variable at the top of the loop. Declaring them inside the loop body is cleaner: each iteration starts from Call.INBOUND and empty strings, and callid is read straight from the id. The test should send two calls, the first outbound with all three addresses and the second with only a calling address. Both should be announced as ESTABLISHED. The first should be OUTBOUND and the second INBOUND, with an empty called address and terminal.